The adapter code that drives the operator list is hard to read and maintain. The view holder wraps every findViewById call in a redundant cast. The adapter's onCreateViewHolder and onBindViewHolder name their parameters with a bare i, which hides whether a value is a view type or an adapter position. The position sent to the detail screen should be obviously a position, because DetailActivity uses it to pick the operator data and the title. Please tidy this with no change in behaviour: same layout, same bound data, same extra key.

OperatorViewHolder looks up its three views with findViewById and casts each result to LinearLayout, ImageView or TextView. findViewById is generic, so the cast adds nothing. onCreateViewHolder inflates row_operator and ignores its int argument, which is called i. onBindViewHolder also takes an int called i. It uses that index to read the name and logo from operators, hand the logo to Glide, and put it in the Intent extra "position" for DetailActivity. Reusing the name i for both a view type and an adapter position is what makes the code hard to follow.

I am renaming the parameters to viewType and position, which are the meanings RecyclerView gives them, and dropping the casts. The parameter stays final because the anonymous OnClickListener captures it. I am not moving to getAdapterPosition inside the click handler. That would change behaviour, and this pass should only improve readability. The bind-time capture keeps working because the list order has to match operatorNames anyway, as the existing comment says.

The extra key "position" must stay unchanged, since DetailActivity reads it by that name. The double logo load, a direct setImageResource followed by Glide, also stays as it is. The same clean-up applies to the sibling code. DetailAdapter gets the same parameter renames and cast removal, and its items field loses the throwaway size-8 array because the constructor replaces it. The ad-binding code in the other activities loses its casts, and the leftover local alias of interstitialAd in DetailActivity goes. A test should pin down that each row still shows the right name and logo, and that tapping row n starts DetailActivity with "position" set to n.